The storage class that notifies download listeners is hard to read because its parameters and locals have names like str, dk, obj, i, map2, map3 and map4. These names say nothing about what the values are. The Javadoc comments refer to them too, so the comments are just as unclear. I want every name in this class, and every comment that mentions one, to say what the value is: a key, a stored value, a new value, a merged result or a notification type. Behaviour must stay exactly the same, because other code and listeners depend on these callbacks.

The class wraps a store and an inner listener. Its onInserted, onChanged and onDeleted callbacks forward to notifyListeners with codes 1, 2 and 3. putInternal reads the existing value for a key and merges the incoming one into it. If a value was already there, it writes the result with put and reports a change. Otherwise it writes with putDefault and reports an insert. In both cases listeners get a merge(null, ...) copy. splitMaps and copyMap build maps of merged values and copies. The logic is sound. The trouble is that almost nothing is named for what it holds: str is a key, dk is a DownloadInfo, obj is the info being reported, i is a notification type, and map2, map3 and map4 are the stored map, the merged map and the copied map.

I plan a pure rename with no control-flow edits. Keys become key, and the DownloadInfo parameters become downloadInfo. The type code becomes type in both notifyListeners and notifyMapListeners. In splitMaps the second argument becomes storedMap and the two output maps become mergedMap and copiedMap. The values looked up inside the loop become storedInfo and newInfo. The abstract merge gets oldInfo and newInfo, which matches its Javadoc about an old value that may be null. I considered going further and flattening the nested type checks in notifyListeners into a switch. I'm not doing that, because it would put a behaviour risk into what should be a safe, reviewable change.

A few renames collide. In putInternal, renaming the parameter to downloadInfo clashes with the existing local of that name, which holds the value already in the store. That local has to become storedInfo. The local called merge shares its name with the method, which makes merge(null, merge) confusing to read, so it becomes merged. Then the branch reads plainly: if storedInfo is non-null, put merged and report a change; otherwise call putDefault with merged and report an insert. In copyMap, the output map called hashMap becomes copy.

The Javadoc has to follow the names. The splitMaps comment says map2 in two places, and both become storedMap. The rule that this map must be non-null when map has entries stays true, since the loop still calls get on it without a null check. The notifyListeners comment says "A null obj sends nothing", which becomes "A null info". The debug log strings only concatenate the values, so their text does not change.

Parameter names are not part of a Java override's signature. So the anonymous listener's methods, put, putDefault and merge can be renamed without breaking callers or subclasses. Subclasses that implement merge probably still use the old argument names, and they may deserve a look for consistency. Nothing else needs to change for this class to compile.

Since the intent is zero behaviour change, existing tests should pass unchanged. Useful tests to keep or add would pin down the following: putInternal reports onInserted for a new key and onChanged for an existing one; a null key or null value does nothing; and splitMaps drops keys whose new value is null while merging into the stored value. They would also cover notifyListeners, which should ignore a null info and unknown codes and remove entries whose listener has been collected.